Every paged request in the app has the page size of 10 hard-coded: search questions, user questions, explore feeds, courses, bills, login history, system messages and help articles. The "no more data" check in the bill screen also compares against a literal 10. The page size should be defined once and shared. That way it can be changed in one place, and the load-more logic cannot drift away from the request size.

In SearchQuestionsPresenterImpl, both convenience overloads call getQuestionsArray with "success", orderBy 1, no userId, and a literal 10 as the size. The first overload uses page 0 and no Disposable listener. The second passes the caller's keyword, pageIndex and listener. Many other presenters repeat the same literal 10 in their default overloads. MeBillActivity separately decides there is no more data when recordList.size() is under 10. If someone changes one of these numbers but not the others, a short page can be misread, or the list can stop loading too early. So the value needs one shared home.

The HTTP layer is where paging belongs, so I'll put a public static PAGE_LIMIT constant on HttpManager. I'll keep it at 10 so that behaviour does not change. Every presenter then imports HttpManager and passes HttpManager.PAGE_LIMIT, and the bill activity compares against it. The fully parameterised overloads still accept an explicit size, and that stays as it is. The remaining paging screens probably also need a look for the same literal. A test should check that each default overload requests PAGE_LIMIT items, and that a short page triggers finishLoadMoreWithNoMoreData.